In ItemViewHolder's click handler, the local holding the category page address is named healthShopId, although it holds a full URL, not an ID. That misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behaviour.

On click, ItemViewHolder builds a URL from healthShopItemBean's getParentUuid and getCategoryUuid and stores it in a local called healthShopId. It puts that value into an Intent for BrowserActivity under the "param_url" extra and starts the activity. The name suggests an identifier, but the value is the whole medicinecategory query URL. HealthShopHolder uses the same misleading name, and a similar mismatch appears in SearchProductActivity, where a parameter called brand is really a category uuid. So I'm renaming all of them together, and here the local becomes categoryUrl.

This is purely a rename. The URL text, the "param_url" key, the activity launched and the MethodInfo calls all stay exactly as they are. Nulls are still joined into the query as the text "null", and I'm not changing that here. The variable is local to the anonymous listener, so nothing outside it needs updating. A test would only need to check that the Intent's param_url still equals the same concatenated URL.